The free-coin claim test in MainActivityTest still carries a leftover debug print that writes a "DBG" line with the latest toast and the member's gift value to stdout on every run. It also looks up views by resource id and casts them over and over, which makes it noisy and hard to read. The test should check the same behaviour: the free-coin view appears on both activities, the claim succeeds once, and a second claim from the other activity is refused. It should do this cleanly, with no stray output.

The test logs in a member, builds two MainActivity instances, and waits until zengbi_view is shown on both. It asserts that num_tv reads "10", clicks img_view on main and waits for it to be enabled again. Then it checks that free_coin in the backend store is 30. It clicks again, idles the main looper, and asserts that zengbi_view is hidden and the success toast "您已成功领取10赠币" was shown. Last, it clicks img_view on other and waits for the refusal toast "您已领取过赠币". Each of these goes through findViewById, and num_tv needs a TextView cast. The System.out.println "DBG" line is a leftover from debugging and asserts nothing.

I'll use the activity's own view fields, zengbiView, numTv and imgView, in place of repeated id lookups. The lambdas and assertions get shorter, and the TextView import is no longer needed. This depends on MainActivity exposing those fields to the test, with numTv typed as a TextView. That still needs a check in the activity; if they are private or typed as plain View, the test won't compile. I'll drop the debug print entirely. Every wait, the looper idle, and every expected value and toast string stay exactly as they are, so the test still pins the single-claim rule across two activities: free_coin is 30 after the first claim and still 30 after the refused second claim.